The ad listener classes in this app implement their callbacks under single-letter names like a, b, c and d, and one of them imports AdRequest$ErrorCode. That makes it hard to tell which event each method handles, such as which one fires when an ad loads. The callbacks should carry readable names that say what event they handle, and the error-code type should be referenced normally.

In MainActivity$4, the AdMob AdListener implements a(Ad), a(Ad, AdRequest$ErrorCode), b, c and d. Only a(Ad) does anything: it posts MainActivity.MSG_REMOVE_MOBCLIX to the activity's handler. The class comment still describes this as "message 65543", and nobody can tell from the names which ad event triggers it. I want the listener methods to say what they do: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The error type should go through an import of AdRequest and be written as AdRequest.ErrorCode, not as a $-named nested class. Bodies stay exactly as they are; only names and the comment change.

These are @Override methods, so the names have to match what the AdListener interface declares. The interface probably needs the same renames at the same time, or the build breaks. The same applies to the Mobclix listeners in MainActivity$2, MainActivity$3 and EditProfile$2, whose methods become keywords, query, onSuccessfulLoad and so on, so MobclixAdViewListener probably has to change with them. Any SDK code that calls these methods by the old names still needs a look. What has to be pinned down is that the code compiles and that a received ad still posts MSG_REMOVE_MOBCLIX.